When adding an org view wrapper, the success callback runs inside the same try block as the remote call. So if a listener throws while handling success, the agent also reports a failure (code 77001), and listeners get both outcomes for one operation. Each add should report exactly one outcome: success or failure, never both.

Right now doAdd calls tvs.addViewWrapper, then tf.sleepIfNecessary, then fireOnAddSucceed(ovw), all inside a try that catches MalformedURLException, HttpRPCException and Throwable. Because the catch-all is Throwable, any exception or error raised by a success listener lands in the last handler, and fireOnAddFailed(77001, ...) runs after onAddSucceed has already been delivered. The same pattern shows up in the delete and update agents, which are getting the same fix, so I want all of them to behave the same way.

I'll declare ovw before the try. Each catch branch will fire its failure and then return. The success event then fires after the try, where a listener's exception propagates to the caller instead of being turned into a failure. I won't narrow the Throwable catch, because it is what guarantees a failure callback when the service or the sleep fails, a null wrapper included. The returns are needed for definite assignment of ovw and to stop success from firing after a failure. A test should make a success listener throw and check that onAddFailed is never called. It should also check that each exception type still gives its code (71003, the RPC code, 77001) with no success event.